The serializer for search-result edges in the for-sale post search models still refers to the edges model as a nested member of the models container. That model type now exists as its own class, whose name uses `$` separators, so this file no longer lines up with the rest of the models and helpers. It needs to target that class so edges serialize again and the build stays consistent.

Right now the serializer does three things with the dotted nested name `FetchGraphSearchFeedDataGraphQLModels.ForSalePostSearchResultModel.ResultsModel.EdgesModel`. It registers itself with `FbSerializerProvider` under that class in a static block. It casts the incoming object to it in `serialize`. It also takes it as the parameter type of `writeModel`, which hands off to the `__JsonHelper.write` with the header flag set to true. The companion JSON helper now parses into and writes from the top-level class `FetchGraphSearchFeedDataGraphQLModels$ForSalePostSearchResultModel$ResultsModel$EdgesModel`, and it constructs that class directly. The sibling serializers for `ResultsModel`, `ForSalePostSearchResultModel` and the decoration models use the same `$`-named classes. So this file's old references either no longer resolve, or they disagree with what the helper's `write` accepts.

I'm switching all three references to the `$`-named class rather than adding a bridge type or an overload. The registration key has to be exactly the runtime class that the parser produces, or the provider probably won't route edges here at all. The cast and the helper signature also have to agree. Nothing else in the file changes: the serializer class name, the provider call and the delegation to `__JsonHelper` stay as they are. Remaining references elsewhere in the project to the old nested name still need a look. A test should check two things. First, that looking up the serializer for an `EdgesModel` instance finds this class. Second, that the JSON it writes matches what the helper writes with the header included.